The image picker grid adapter calls helpers through short, unclear names (a dp conversion and single-letter Glide options) that do not match the utility and Glide APIs the rest of the app uses. It should build and keep square cells with placeholder and error colours.

Right now AddImgListAdapter sizes each cell as a third of the screen width minus 70dp, converting through DensityUtils.dp. When it loads a picture it chains .d().j(R.color.bg_image).V(R.color.bg_image) on the Glide request. The names are unclear. The other adapters that use DensityUtils call dp2px, and the Glide code elsewhere uses centerCrop, error and placeholder. So these calls probably do not resolve against the APIs the project depends on. I take d, j and V to mean centerCrop, error and placeholder in that order, because that matches how FindWorkDesActivity treats its avatar chain.

I'll use dp2px for both dimensions and spell out the Glide options, keeping bg_image for both error and placeholder. I won't add a local helper or wrapper: the readable names already exist and the other adapters use them. The 70dp margin, the delete-button visibility and the constructor overloads stay as they are. Other call sites of DensityUtils.dp still need a search. A test should check that each cell is (screen width − 70dp)/3 on both sides and that a failed load shows bg_image.